The adapter for account verification status details is written against types and helpers with unclear names (a reader, a writer and a set of static wrapper calls) instead of Apollo's public adapter API. That makes it hard to read and review, and it probably no longer lines up with the library's Adapter interface that the object claims to implement. I want it expressed entirely in Apollo's public API, with exactly the same JSON behaviour: the same keys, the same null handling and the same enum fallback. It should also stay consistent with the sibling adapters being moved over at the same time.

AccountsAdapter implements Adapter<AccountVerificationStatusDetails>, but its fromJson takes an X1.e_2 and its toJson takes an X1.f_2. Inside, it calls d0, n, n0 and w on those objects, and it builds its field adapters by nesting calls to d_2.a, d_2.b and d_2.c, with d_2.i used for plain strings. The names tell a reader nothing. The override signatures probably do not match the library's Adapter, which works on JsonReader and JsonWriter. The sibling adapters (DocumentAdapter, TradingAddressAdapter2, ReturnAdapter and BillingLocationInvoiceDetailAdapter) have the same problem, so I am moving them all to the same vocabulary together.

The mapping follows from how each call is used. d0(RESPONSE_NAMES) returns an index into the response names, so it is selectName. n() yields the raw enum string, so it is nextString(). n0 writes a key, so it is name. w writes the enum's rawValue, so it is value. d_2.i reads and writes optional strings, so it is NullableStringAdapter. The nesting d_2.b(d_2.a(d_2.b(d_2.c(AccountAdapter, false)))) reads from the inside out as obj(false), then nullable, then list, then nullable. That means a nullable list of nullable Account objects, which matches a field that may be absent and may contain null entries. Documents use the same shape.

I am using the extension chain AccountAdapter.obj(false).nullable().list().nullable() rather than hand-writing a wrapper adapter. It is the public form of the same composition, it keeps the wrapping order visible, and it matches what ReturnAdapter now does. I import NullableStringAdapter, list, nullable and obj at the top. I keep the fully qualified JsonReader, JsonWriter and CustomScalarAdapters in the signatures because the file already uses that style for the Adapter type.

The behaviour must not move. Fields still start as null, and a missing key leaves its field null. Any index outside 0 to 5 still breaks the loop. The branch numbers still depend on the order of RESPONSE_NAMES, and that coupling is unchanged, so the comment about renumbering still holds. The status branch keeps its `!!`, so a null status still throws. An unrecognised string still falls back to UNKNOWN__, and on write UNKNOWN__ still emits its own rawValue rather than the text that came in. toJson still writes all six keys in the same order and passes null values to the writer, so the keys are always present. I also need to check that the part of fromJson that builds the result object does not call any other member with an unclear name.

Beyond this file, DocumentAdapter and BillingLocationInvoiceDetailAdapter in the same package get the same treatment. AccountAdapter itself has to expose a compatible Adapter so that obj(false) applies. I still need to look at it and at any remaining callers that pass the old reader or writer types. I also want to search the project for leftover references to X1 or d_2, so the build does not rely on them anywhere.

A test should round-trip a fully populated AccountVerificationStatusDetails through toJson and fromJson. It should also cover an empty object (every field null, except that the status requirement throws), lists that contain null entries, and an unknown status string, checking both the UNKNOWN__ fallback and what gets written back. It should also pin the emitted key order and the presence of null-valued keys.